The map-play tests are full of bare numbers. A tile is written as 16, the screen as 240 by 320, a hero state as 4 and an NPC direction as 4. A reader has to guess what each number means, and if the tile size or screen size ever changes, these tests would quietly check the wrong thing. I want the tests to refer to the game's own named values for tile size, screen dimensions, hero wait states and NPC idle directions. The javadoc should also stop pointing at an issue number. Nothing the tests check should change.

The map-play test file moves the hero by setting game.hero.x and game.hero.y to a tile column or row times 16. Its assertAt helper compares against col * 16 and row * 16. The camera checks are written as 18 * 16 - 120 and 20 * 16 - 160, and the NPC placement and the save snapshot divide coordinates by 16. The screenshot used for the task marker over the bee is built with Image.createImage(240, 320). Two loops compare against a bare 4: one waits for game.hero.getState() to reach a wait state, the other waits for bee.getDirection() to reach an idle direction. None of these say where the number comes from. Sibling test files have the same habit, so this is one part of a sweep across the test suite.

The game already has names for these values. GameCanvas carries the tile size, and GameConfig carries screenWidth and screenHeight. Hero has STATE_WAIT_UP, and the test already uses STATE_WAIT_LEFT and STATE_WAIT_RIGHT next to it. Npc has IDLE_UP alongside IDLE_RIGHT. The "< 4" checks only make sense if the wait states and idle directions start at the up value, so I'll swap the literal for Hero.STATE_WAIT_UP and Npc.IDLE_UP. That makes the ordering assumption readable. It still relies on the numbering, but now it does so by name.

I considered a local constant in the test class, such as a private static TILE = 16. That would only move the magic number to the top of the file, and it would still drift if the game changed. I'll point at GameCanvas.TILE_SIZE and GameConfig directly, which means adding an import for app.game.GameConfig. I am keeping the camera offsets 120 and 160 as they are. They are probably half the screen size, but the hero sprite's own offset may be folded into them, so I won't claim a derivation I haven't checked. The 32 used in nearby helpers in other files also stays as written.

The checks rest on a few assumptions. The tests are meant to behave exactly as before, so GameCanvas.TILE_SIZE must equal 16, and GameConfig.screenWidth and screenHeight must equal 240 and 320 in the test setup. Hero.STATE_WAIT_UP and Npc.IDLE_UP must both be 4. I still need to confirm each of these in the source before relying on it. The snapshot string uses integer division by the tile size, and that stays exact only because every position the tests set is a whole multiple of a tile. The prop lines in the snapshot print raw pixel coordinates and don't need touching. The class javadoc currently says "Map play (issue 5)". I'll drop the issue reference so the comment describes the tests rather than their history.

The same treatment goes to the other test files. DialogStoryTest has hero positions times 16 and its side-face screenshot. TitleMenuTest has the pixel-row arithmetic on a 240-wide buffer and the 320 bound. The Phone helper creates its paint buffer at 240 by 320. BattleTest has pose numbers that should use Pet and Monster state names. The javadocs there that cite issue numbers or talk about "jobs" get the same cleanup. The comment that mentions F2 should name the right soft key instead.

There is no new behaviour to test. What has to hold is that the whole suite passes unchanged, with every assertion comparing the same values as before. If any named constant differs from the literal it replaces, assertAt would not show it, since place and assertAt both scale by the same constant. That is why each constant has to be confirmed in the source first.